The lookup screens (PR, whois, Alexa, indexed-page counts and others) treat an empty domain as valid and start a query anyway. When a download fails while the device is still online, no failure is reported, so the screen stays on the waiting state. Empty input should be rejected and every failed download should report failure.

The guard `domain != null || domain != ""` is always true. Once `domain` is non-null the first operand already holds, and `!=` on strings compares references anyway. So a blank domain still builds the query URL, shows the wait text and starts `DownJson`. I'll make it require non-null and non-empty, using `equals` for the content check. The null check comes after `trim()`, so it can't guard against a missing extra; that's worth a separate look. Whatever the else branch does for empty input also needs checking now that it will actually run.

In `DownJson`, when the download fails the thread calls `CheckNet.checkNet` again and posts FALSE only if the network is down. So a server error while online sends no message, and the wait UI is probably never cleared. I'll post FALSE on every failure. Rechecking the network can't tell me why the request failed.

The same two patterns repeat in the sibling activities, and the Javadoc that says "at most one message" should now say "one". A test should check that empty input doesn't trigger a request, and that a failed download with the network up still delivers FALSE.